Scrolling to, or focusing, a specific task in the checklist lands on the wrong row, because the list also shows a header, a filter bar and sometimes a postponement banner above the groups. The computed position should account for these rows so the intended task is reached. Separately, the app bar reference can go stale after the fragment's view is recreated.

Today findTaskPositionIn starts its counter at -1, and then adds one for each group header and one for each task. That only holds if group headers begin the list at index 0. The adapter, though, puts a header row and a filter bar row ahead of the groups, and a postponement banner row when viewModel.postponementBanner is non-null. So every position this returns is off by two, or by three when the banner shows. Other places probably hard-code their own offsets, and those still need a look. Here I'll start the counter at 2 when the banner is present and at 1 when it isn't. The first increment then lands the first group header at index 2 or 3. I'll update the comment to say so. A test should check the first task's index with and without the banner.

appBarLayoutHolder uses a lazy delegate over binding. It keeps the first AppBarLayout it sees, or null if it was read before the binding was set, even after the binding is replaced or cleared when the view is rebuilt. A plain getter always reads the current binding instead.